The login presenter depends on the concrete tab controller coordinator, so it cannot be wired or tested with any other tab navigator. When login was already enabled, its loading result should be delivered through the broadcaster's regular send, not the best-effort attempt.

Today `LoginPresenter` takes a `TabControllerCoordinator` as `fallbackNavigator`. It only calls `selectTab(null)` on it, and only when `loginScenarioRepository.enabled` was false before the presenter sets it to true. The presenter therefore needs just the tab-selection contract. I switch the parameter type to `TabCoordinator`, which probably declares `selectTab`; I still need to confirm that. The pending wiring in the application component builds a `TabControllerCoordinator` and passes it in. That keeps compiling only if `TabControllerCoordinator` implements `TabCoordinator`, so I need to check that too.

When login was already enabled, the presenter pushes `isLoading` through `resultFlow` and then calls `router.sendPing()`. It currently uses `tryBroadcast`, which probably can fail without telling anyone, so the result could be lost. I change it to `broadcast` so the result goes out through the normal send. I need to check that `broadcast` can be called from this spot, for example that it is not suspending.

A test should pin down two things. With the flag already on, the broadcaster receives `isLoading` and a ping is sent. With the flag off, any `TabCoordinator` fake receives `selectTab(null)`.